When a shell script declares a variable without a value, as in `local NAME` or `export NAME`, the name never reaches the variable definitions index. The index only records assignments. The include resolver, variable completion and the resolve path that builds on the index therefore do not treat such a name as a definition. A use of a variable that is only declared this way, often inside a function, fails to resolve or is treated as global. Declarations without a value should count as definitions, with the right scope, the same way assignments do.

Today `definitions` walks only the `AssignmentElement`s in the file. For each one it takes the name from `ShellDeclarations.nameOf`, the command range from the assignment's parent (or the assignment itself at file level) and the local owner from `ShellDeclarations.localOwner`. A bare name after `local` or `export` is a `WordLeaf` inside the command, not an assignment, so it is skipped. Since variable references are moving to resolve through `ShellPolyVariantReference` over this index instead of `ShellDeclarations.variables`, that gap now shows up directly as missing or wrongly scoped targets.

I want to collect both `AssignmentElement`s and `WordLeaf`s, and keep only the leaves that `ShellSymbolReferenceContributor.declaredName` accepts as a name given by a declaration command. I'd rather reuse that predicate than write a second notion of "declared name" here, so that references and the index agree. For a leaf, the name is its text. Its holder is the leaf's parent, and the command range comes from the holder's parent, or from the holder itself at file level, which mirrors the assignment case. `localOwner` has to accept a `WordLeaf`, taking its text as the name. `nameLeaf` has to return the deepest first leaf of the element itself, because a leaf has no first child. `ResolveState2.resolveElement` has to fall back to the leaf when no named element starts at the offset.

Edge cases: an empty name is still skipped. `local NAME` inside a function should be scoped to that function, and `export NAME` at top level should be global. Text order has to be kept, since the entries are listed per name in order. Tests should show that a bare `local NAME` makes a later `$NAME` resolve to that leaf as a local variable, and that completion offers it. They should also check that a plain argument word that declares nothing is not indexed.